The search screen's scroll-progress lambda currently uses types that carry unclear short names (U_2, q_2, dj.a_2). This makes the code hard to read and keeps it out of step with the other search and offline UI classes, which now use the real Compose and Kotlin types. Replace them with readable, accurate types. The lambda's behaviour must stay exactly the same.

ScrollProgressLambda is a switch on $r8$classId over a lazy list state held in f$0. Ids 0, 1, 3 and 5 return the first visible index, ids 2, 4 and 6 return the visible items from getLayoutInfo, and any other id computes a progress float. That float starts at 1.0 and stays there once the first item has scrolled off or fewer than two items are visible. The class implements dj.a_2 and stores the state as U_2. The default branch types its visible items as a List of q_2. The methods it calls are getFirstVisibleItemIndex, getLayoutInfo and getVisibleItemsInfo. Those match LazyListState and LazyListItemInfo, and invoke() returning Object matches Function0.

ComposableRouter already passes this lambda's state in as LazyListState when it calls SearchScrollWatcher. SearchActionLambda and OfflinePlaybackAction already implement Function0. So I change the field, the constructor parameter, the interface and the local variable types, and I add the androidx and kotlin imports. I drop the b0 imports, but I keep jj.s_2, because I have not checked what still uses it. I make no logic changes, so the ids and the progress math stay as they are. Callers that build the lambda with a U_2 probably need their types updated too, and I still need to check them. A test should check that each id group returns the same value as before for a given list state, including the 1.0 cases.